The JSON decryption helper class is hard to read and review. Its methods use generic names like str, str2, jSONObject, strOptString and a string of numbered jCurrentTimeMillis variables, so it is hard to tell the input text, the parsed object, each key and value, the decrypted payload and the elapsed time apart. I want the class cleaned up so that the names say what each value is and needless temporaries go away. Nothing it does may change: same public methods, same parsing, same timing checks, same return values.

The class has four static methods. decryptJsonValues parses a JSON string, replaces every non-empty value with a JSONObject built from decryptByPrivateKey of that value, and falls back to an empty JSONObject if parsing throws. It returns nothing, as its own comment says. decryptByPrivateKey wraps RSAUtils.decryptByPrivate with the class's privateKey. parseFourValues pulls four optString lookups, with default "", into a list. parseListMap builds a map from each key to the four values read from its decrypted payload. Every method records a start time, works out the elapsed time at each exit, and prints it when it is above the constant 1688034677490L. That constant is unclear and I leave it exactly as it is.

The trouble is only naming and clutter. Names like jCurrentTimeMillis2, jCurrentTimeMillis3 and jCurrentTimeMillis4 make each exit look like a different measurement, when each one is simply elapsed time since the start. str, next and strOptString hide which value is the raw input, which is the key and which is the value. My plan is consistent names across all four methods: json for the input string, jsonObject, keys, key, value, decrypted, values, startTime and elapsed. Because each early-return branch and the final block sit in their own scopes, I can call the elapsed value elapsed everywhere without a clash.

A few small simplifications keep the exact same behaviour. In the empty-input branch of decryptJsonValues there is a return inside the if and another right after it; the inner one is redundant, so I drop it. In parseFourValues the four strOptString temporaries exist only to be added in order, so I add each optString result straight to the list. The StringCipher.decrypt calls still happen in the same order, and optString does not throw, so interleaving lookup and add changes nothing. If the constructor throws, the list stays empty either way. At the end of decryptJsonValues the code builds a string from StringCipher.decrypt plus jsonObject.toString() and never uses it. I keep building it, now called logMessage and using the object directly in the concatenation, which calls toString implicitly. That way the same calls happen as before. Deleting it would be a separate decision, not a rename.

I keep the methods as they are instead of pulling the repeated timing check into a helper. That would be cleaner, but it moves the measurement point and changes the structure, which is more than this tidy-up should do. The public signatures of decryptJsonValues, decryptByPrivateKey and parseListMap keep their types; only parameter names change, which callers never see. parseFourValues stays private.

For edge cases, the checks are unchanged: whether AdCoreManager.isInitialized() is false, whether the input is empty or null according to TextUtils.isEmpty, whether the JSON is malformed, whether a value is empty, and whether the decrypted text is empty. Each keeps its current branch and return value. Nothing else in the project should need editing, though a quick search for callers is worth doing to confirm that nothing depends on parameter names through reflection, which is unlikely.

Tests should pin the current behaviour. parseListMap should return an empty map for empty input and for malformed JSON. For a key with an empty value it should map to an empty list. For a key whose decrypted payload is valid it should give a list of the four fields in order, using "" for any missing field. decryptJsonValues should return without error for uninitialized, empty and malformed input. These tests need RSAUtils and StringCipher to behave as they do now, so they probably need to stub them or use fixture data.